If I close the splash screen before its five-second delay runs out, for example by pressing back, the app still opens the next activity a moment later. Closing the splash screen should cancel that pending launch, so a user who backed out is not pulled back into the app.

Right now onCreate calls loadInterstitialAd and then posts a Runnable with a throwaway `new Handler()` and a 5000 ms delay. That Runnable starts SpleshActivity and then finishes the splash. Since nothing holds a reference to that Handler, nothing can cancel the post. It runs even after the activity is destroyed, so it opens the next screen and probably shows the interstitial over it. I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to removeCallbacks with the Runnable, because it clears anything else posted on that handler without my having to keep the Runnable around. The normal path doesn't change: when the delay finishes, finish() destroys the activity and the cleanup has nothing left to remove.

The test should build the activity while offline, so no config request is involved. It should press back, take the activity through pause, stop and destroy, then advance the main looper by five seconds. After that it should assert that no activity was started. It should also keep the existing toast check.